Several Kotlin call sites still set custom view state through Java-style setter calls, such as the extra-bonus number on the payment product view, instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and may stop compiling if those views expose plain properties. Call sites should use property syntax, with behaviour unchanged.

In this payment product view, the extra bonus label is written in two places. One is when a bonus quantity is present, which formats `currencyQuantity` compactly. The other is the tag branch, which formats `tagContent` as an int. Both call `setExtraBonusNum(...)` on the `ExtraBonusView`. The same pattern shows up across other files: `setAddIconVisibility`, `setStrokeWidth`, `setTimeText`, `setGoodsInfo` and others. The cleanup is to make every caller use Kotlin property assignment, so `extraBonusNum = "+..."` here. The views probably expose, or are being changed to expose, `var` properties. If so, an explicit setter call with the same signature would clash or be flagged.

I'm only changing the call form. The strings passed stay the same. That includes the odd case where `toIntOrNull()` fails and the label reads "+null", which I'm not touching in this cleanup. The visibility toggles around these calls also stay as they are. I still need to check that `ExtraBonusView` declares `extraBonusNum` as a settable property with a custom setter that updates its text. Otherwise the assignment would compile but not refresh the UI. A test, or a quick manual check, should confirm the bonus label still shows the formatted "+N" value in both branches.